In the "my expired coupons" list, some rows show the wrong background and hide the amount, description and dot because one branch never sets them, so recycled views keep stale state. Separately, a date string that fails to parse should appear as-is instead of breaking the row.

In getView the coupon row's wfLay background and the visibility of money_wf, content_wf and dota are set only inside the inner branches of an if. When the outer condition is false, nothing is assigned, so a recycled convertView keeps whatever the previous item left, which may be a different background or hidden views. I'll add an else that applies the grey yhq_wf_hui background and makes all three views VISIBLE. I'd rather do that than reset defaults before the if, because it keeps the per-state choices together the way the current code is written.

In the date-format helper, a ParseException is printed and then execution falls through to format a null date. Java's DateFormat.format on null probably throws. Returning the raw string x from the catch is the simplest fallback and keeps the row readable. Tests should cover the else-state styling when a view is reused, and a malformed date coming back unchanged.